On the re-accept terms screen, tapping the submit button before the user's profile has loaded, or after it failed to load, sends the ad-consent field as false. That can silently withdraw a consent the user had given. Instead, nothing should be submitted until the profile is available, and loading it should be tried again.

Right now the click listener reads the three checkboxes (check14Age, checkService, checkPrivacy) and takes isPrivacy from userMe?.isAgreedToReceiveAd, falling back to false when userMe is null. It then calls viewModel.patchTerms. The null case is the problem. Sending false is not a neutral default, because it overwrites whatever the server holds. I could disable the button until the profile arrives, but that only covers the still-loading case. A failed load would leave the user stuck with no way to recover. So in the listener, when userMe is null, I call userMeViewModel.loadUserMe() and return from exSetOnSingleClickListener without patching.

Once userMe is present, a null isAgreedToReceiveAd still maps to false. That matches the current behaviour. The user probably has to tap again after the reload finishes, since nothing resubmits automatically. A test should check two things. With userMe null, a tap triggers loadUserMe and never calls patchTerms. With userMe loaded, patchTerms receives the user's actual ad-consent value.